The order detail observer uses misleading names. The local that holds `order.platform` is called `channel`, and the activity field reset before the marquee starts is called `statusStep`, though it tracks the marquee's position rather than an order status step. Please rename both so they say what they hold, and keep behaviour exactly as it is.

The observer reads `order.platform` into a local named `channel` and maps it to the pay label. Null or empty gives blank text, "QQ" gives "QQ", "WECHAT" gives "微信", and anything else gives "其他". Calling it `platform` matches the field and the existing comment, which already says "platform". In the marquee branch, a null list returns early and an empty list leaves the switcher alone. Otherwise it sets `activity.statusStep = 0` before installing the `CacheHelper` factory and calling `startScroll()`. That field really is the current marquee index, so I rename it to `currentIndex` and update the comment with it.

Both changes are pure renames with no logic change. Renaming the local is contained in this method. The activity field is not, so its declaration and every other read or write in the activity, and probably the code that advances the marquee, have to move to the new name. Otherwise the build breaks. A test should pin the platform-to-label mapping, including null, empty and unknown values, and check that a non-empty list resets the index to 0 before scrolling starts.